Some catch blocks log errors with `Log.i(tag, e.getMessage())` or `Log.e(tag, e.getMessage())`. Android's Log rejects a null message and throws an exception. When an exception has no message, the error handler itself crashes. This happens in avatar loading and saving, error sync, and several content screens. Logging should never fail, even for a message-less exception.

In `MainActivity`, three catch blocks pass `e.getMessage()` straight to `Log.i` or `Log.e`: "Get avatar", "Save avatar" and "SyncErrorTask". `getMessage()` can return null, for example for many NullPointerExceptions. The android Log methods probably throw when handed a null message, so the handler fails. In the "Get avatar" path that failure would skip `setDefaultAvatar(imvAvatar)`. In "Save avatar" the `finally` still closes the dao, but the new exception escapes the background task. The same pattern appears in other activities, the DAO, the SQLite helper, `AndroidEvent` and `HisDateEvent`, so all of them need the same fix.

I wrap each message in `String.valueOf(...)`, which turns null into the text "null". That keeps every call a single expression with no extra branching or helper. An inline null check or a shared logging utility would also work, but it is more churn for such a small fix. Tags and log levels stay as they are. A test should throw an exception with a null message inside these try blocks and check that no crash follows and the fallback, such as the default avatar, still runs.